The user page tests for follow and block are flaky. The page fires its first queries (user info, relation, block state) when it opens. If a test taps follow or block before those answers arrive, a late answer can overwrite the state the tap just showed. Tests need a way to wait until every request the app has sent is answered and handled before they interact.

The driver already reaches into Volley through reflection: `cancelRequests` pulls `mQueue` out of `KsvcHttpClient`'s HTTP provider and cancels everything on it. The tests wait only for the name text to appear. That shows the user-info answer landed, but the relation or block-state query can still be in flight. When its answer arrives after the tap, it resets the button. Adding a sleep or waiting for a particular view would be fragile, because the view's first state looks the same as the settled one. What actually matters is that Volley's queue has drained, and `RequestQueue` keeps its in-flight set in `mCurrentRequests`. So I'll split the reflective lookup into a `requestQueue()` helper that both cancelling and waiting can share. Then I'll poll that set through the existing `runUntil`, synchronizing on it because Volley's dispatcher threads mutate it.

One edge case is that a request cancelled at the end of an earlier test can stay in the set. Its finish is posted to that test's looper, which may never run again. So I'll treat cancelled requests as done and require that only uncancelled ones are gone. The method returns runUntil's boolean, so the tests should assert it. The follow and block tests should assert the name wait as well, then wait for answers before tapping, and check that the tapped state sticks.